The settings screen has no working way to delete an account. Users should be able to open a delete-account page, enter their password and confirm deletion in a warning dialog. The page needs its view model and navigation wired in, like the other screens, so the deletion can run.

Member injection in e1_2.inject switches on kind. Each branch casts the instance to one screen, then sets its vmFactory from a component provider and sometimes its navigation controller. No branch handles the delete-account fragment, so nothing would fill its vmFactory or navigationController. The fragment declares an @Inject lateinit navigationController and, as a ViewModelFragment, needs a vmFactory. Used as they are, those fields would fail.

I'm adding kind 19 for DeleteAccountFragment. It wraps component.deleteAccountViewModelProvider in SingleViewModelFactory and takes navigatorProvider.get(), following the existing branches such as 17 instead of writing a separate injector class. The component's injector map has to register DeleteAccountFragment with e1_2(this, 19), so the number has to match the one in this switch, and the component has to expose the provider. A test should check that injecting a DeleteAccountFragment fills both fields and that kind 17 still injects BeaconNotiListFragment.